The discount list pull-to-refresh test is flaky. It asserts on the cards right after triggering the pull. The first page load and the pull's reply may not have arrived by then, so the assertion can see stale or missing cards. The test should assert only after the refreshed data has actually landed.

Right now the test waits for DiscountList to be current with a view, sets an active network, switches the pager to item 1, calls AppHost.pull on id_discount_list, and then asserts on the two cards straight away. Nothing waits for the initial load to fill DiscountHolder, and nothing waits for the pull's reply. So the assertion races the network replies. It can pass against the first load's data or fail on an empty or partial list.

I'll add two waits. Before pulling, I wait until DiscountHolder holds two discounts and keep a reference to the first entry. After pulling, I wait until there are again two entries and the first is a different object. That tells me the holder was replaced by the refresh's reply rather than still showing the initial load.

Checking size alone isn't enough, because both loads give two items. Comparing identity of the first entry probably depends on the holder building new DiscountInfo objects per reply, which I should confirm. The existing card assertion then pins down what is displayed after the refresh.